The config field that toggles the FTB Library check is named `base`. That does not match the mod it controls or the other fields (`chunks`, `quests`, `teams`), so code that reads the config is confusing. Rename it to describe FTB Library. Existing config files must keep working unchanged.

In FTBCheckerConfig, each FTB mod check has a static BooleanValue named after the mod. The exception is the FTB Library toggle, which is called `base` even though its comment says "Check for FTB Library". ModCheckHandler reads it as `FTBCheckerConfig.base.get()` to decide whether to add FTB_LIBRARY, and that reads oddly next to the other checks. I'll rename the Java field to `library` so it matches the mod and the FTB_LIBRARY constant.

I'm deliberately leaving the config key passed to `define` as "base". Changing the key would orphan the value in users' existing config files and quietly reset their setting to the default. So this is a source-only rename: the on-disk format and the default of true stay the same. The one reference I know of is in ModCheckHandler. I still need to search the rest of the project for other uses of `FTBCheckerConfig.base`. A test should confirm that a config with `base = false` still drops FTB_LIBRARY from the required list.